The host profile header draws the host's picture with its own 80dp circle and its own fallback to the bundled placeholder icon. This copies the logic the host row already has at 60dp. The two copies can drift apart. The host picture, with its empty-URL fallback, should be defined once and be usable at both sizes.

Today `HostImage` in this file is private and always uses a 60dp circle. When `hostImage` is non-empty it loads the URL into a clipped `Image` on the placeholder background colour. Otherwise it shows `ic_host_placeholder` as an untinted `Icon` in the same circle. `hostProfile` repeats that whole branch inline at 80dp, so there are two copies of the fallback rule. I could pass a `Modifier` instead, but then callers would have to rebuild the size and circle clip themselves, and the point of the helper is that both branches share one shape. So I am making `HostImage` public and adding a `size: Dp` parameter. It defaults to `60.dp`, so the existing row call keeps its current size without any edit.

In `hostProfile` the inline block becomes `HostImage(hostImage = hostImg, size = 80.dp)`. The imports it no longer needs can go: `Icon`, `painterResource`, `CircleShape`, `size`, `Color`, `DrawableIds` and `Image`. A test should check that both the URL branch and the empty-string branch render at the requested size, with 80dp in the profile and 60dp by default.